BaseViewModel offers several interchangeable ways to start a coroutine: launchRequest, request, launchTask and launchOnlyResult. All of them just forward to launch, under a loading flag named showLoading instead of showDialog. I want one entry point so view models read consistently and the duplicates can go away.

In BaseViewModel, launchRequest, request, launchTask and launchOnlyResult are thin wrappers that pass their arguments straight to launch(showDialog, block, error) or to the two-argument launch. The two-argument launch logs anything that is not a CancellationException. Since the wrappers add no behaviour, the only difference is the loading flag's name, showLoading versus showDialog. Every call site that uses the named argument has to switch to showDialog when it moves to launch. Positional calls such as launch(true, block = ...) in AccountSettingsViewModel still work. Labelled returns also have to follow the new name, so return@launchRequest becomes return@launch.

I am removing the wrappers outright rather than keeping them as deprecated aliases. They add nothing, and keeping them invites more drift. In WashViewModel, requestConfig and save therefore call launch with showDialog false and true, keeping the same error lambdas. I still need to sweep the remaining view models so nothing references the deleted names. A compile pass is the real check. Beyond that, a test should confirm that errors still reach the supplied error lambda and that the dialog flag is honoured.